The request classes, including the user-home request, refer to OkHttp and Gson through short, unclear names such as okhttp3.t and JsonObject methods c, f, j and a Gson method a. These names don't match the libraries' real public API, so the code is hard to read and probably won't build against standard OkHttp and Gson. The request classes should use the libraries' real names.

Right now UserHomeRequest imports okhttp3.t and types the httpResponse parameter of parseResponse and parseHome with it. parseHome reads the "code" element with json.c("code").j(), pulls "data" with json.f("data"), and deserializes with mGson.a(...) and a TypeToken for UserHomeDataCombine. These names are unclear. The standard equivalents are okhttp3.Response, JsonObject.get, JsonElement.getAsInt, JsonObject.getAsJsonObject and Gson.fromJson. I will swap each one for its standard name and keep the logic as it is. Only a code of exactly 1 reads "data", and every other code returns null, which the Javadoc promises the listener.

The same pattern appears in AttentionAndFansRequest, BlackListRequest, OrderStateNumberRequest, BlackListDetailRequest, ArticleListRequest and DefaultAddressRequest. DefaultAddressRequest also uses h for JsonObject and a_2 for TypeToken, so these all need the same edit. The parseResponse signature in ApiRequest probably has to change to Response as well, or the overrides won't compile. That still needs a look. A test should check two things: a code of 1 deserializes "data" into UserHomeDataCombine, and any other code returns null without touching "data".